The outgoing-call test in CallsTest, which builds CallActivity and waits for "Идёт разговор" after the peer answers, should no longer be part of the suite. Only the incoming-call tests should remain, so the class runs cleanly without an end-to-end outgoing offer/answer check that depends on a real connection.

CallsTest has a test, outgoingCallOffersAndConnectsOnTheAnswer, that builds CallActivity with Robolectric from an Intent carrying peerId and peerName. It waits for the peer to receive call_offer and checks that the SDP contains "m=audio". It then sends back a call_answer made by swapping "actpass" for "active" in offerSdp, and waits up to 10_000 ms for "Идёт разговор". That last step needs the media stack to actually connect under Robolectric, which is probably not something it can do reliably. I am removing the test entirely rather than weakening it. Keeping only the offer assertion would still need the activity and media setup, and the incoming accept/reject tests already cover the signalling exchange.

Removing the test leaves android.content.Intent unused, so that import goes too. Other imports, such as Robolectric and JSONObject, may still be used by the remaining tests, so those stay unless the build shows otherwise. Nothing else needs to change. The reject test stays as it is and is now the last test in the class.